StyleHelper still fetches the reward-video style through the old networking, decoding, preferences and JSON classes. The rest of the business library is moving onto one shared HTTP requester, a common response decoder, a new preferences store and a new JSON utility. StyleHelper needs to move with it so the old classes can go, with style fetching working exactly as before.

StyleHelper builds a params map with the OS and app version from DeviceInfo and sends it to Constants.STYLE_INIT_URL through CallTask.request with a CallBack. In onSuccess it decodes the body with ResponseDecoder.decode and returns early if the result is empty. The comment says that on failure, or on an empty or undecodable response, the stored style stays as it is. OpenWayReporter, DeviceInfoReporter and ActLogUploader already post through HttpRequester, InstallLogReporter uses PreferenceStore from the prefs package, and JsonUtils now lives in lib.common.utils. StyleHelper is one of the callers left on the old classes, so I'll move it onto the same ones instead of keeping a wrapper over the old API.

The change here is mostly renames. CallTask.request becomes HttpRequester.post, CallBack becomes ResponseCallback, and ResponseDecoder.decode becomes ParamCodec.decodeResponse. The early return on an empty result stays. I still need to check that HttpRequester.post uses a plain (not encrypted) POST as the old call did, since DeviceInfoReporter uses a separate postEncrypted. I also need to check that decodeResponse returns empty or null on bad input rather than throwing. The new JsonUtils.fromJson returns null when parsing fails, so the rest of the parsing code should handle a null result. A test should confirm that an empty decoded result and a JSON parse failure both leave the stored style unchanged, and that a valid response updates it.